The spacing scale carries duplicate aliases. `Spacing.Small` is only another name for the tiny step, and it needs a JVM-name workaround so it can sit beside `small`. `s3` repeats `medium`. Having `Small` next to `small` invites mistakes, because they mean different sizes. I want callers such as the calendar's nav row and now-line dot to use the canonical step names, with no change in spacing. The week view's light-mode chip fill in its third style variant should also use the sunken palette colour instead of the card colour.

`Spacing.Small` returns `tiny` and is marked `@get:JvmName("getSmallStep")` so its getter does not clash with the one for `small`. That is the core confusion: the capitalised and lowercase names point at different steps. In this file, `NavRow` pads by `Spacing.edge() - Spacing.Small` horizontally and `Spacing.Small` vertically. `NowLine` offsets its dot by `Spacing.Small`. Switching these to `Spacing.tiny` keeps every value the same, because the alias already resolves there. That lets me drop `Small` and `s3` from the `Spacing` object outright rather than deprecate them. A deprecation would leave the clash and the JvmName hack in place. Any other file that still reads `Spacing.Small` or `Spacing.s3` will stop compiling, so I need a project-wide search. Some of the other files touched here probably only drop unused `app.ui` imports, and that still needs a look.

In `WeekView` the chip fill picks a colour via `when (1.coerceIn(0, 2))`. The dark-mode else branch blends `raised` toward `ink`. The light-mode else branch should take `palette.sunken` instead of `palette.card`. As written, the selector always evaluates to 1, so the else branch does not run today. The colour fix only takes effect if that index is later driven by real state, which is worth flagging. A test should pin the nav-row padding and the now-dot offset in dp so they stay the same, and check the chip fill per palette for each branch index.